The camera view stops delivering preview frames to handlers in two cases. While a handler keeps a frame it has taken, no further frames arrive. After the view is taken out of its window and put back, no frames arrive at all. Frames should keep flowing in both cases, so that handlers that hold frames or views that get re-parented keep working.

Today CameraView's onDetachedFromWindow shuts down the frame dispatcher's executor through frameDispatcher.shutdownExecutor(). Its comment says the executor is never recreated, so a detach followed by a re-attach leaves the view silent for good. Separately, a frame that a handler takes keeps its preview buffer, so the camera has one fewer buffer to fill and the next frame never lands. The existing test even asserts this: after one frame is held, a further feed still leaves holder.frames at 1. Rather than copying every frame up front, I want the taken frame's buffer replaced so the camera keeps a buffer to fill, and I want a new executor created on attach. I still need to check where the dispatcher can rebuild its executor, and update the detach comment to say frames stop only until the next attach.

The test should pin both behaviours. Dispatch is asynchronous, so feed(camera) gets a condition to wait on. After the held frame, a second frame must arrive, giving a count of 2. Then I remove the view from its parent FrameLayout, add it back, feed again and expect 3. This shows that re-attaching brings dispatch back rather than leaving it silently dead.